Tests that drive the emulated phone can only reach the start-up sound question through the helper that also answers it and skips the intro. Sound tests need to stop at that question: look at the state before answering, then answer themselves and watch what plays.

Today startToMenu does everything in one go. It waits up to 20 for dialogOpen. It then spins until currentTime moves, because keys pressed before the run loop's first frame are dropped. After that it presses SELECT or SOFT_RIGHT depending on the sound flag, waits for specialScreenInitialized, and presses SELECT to skip the intro. A test that wants to check settings[0] or a player's state while the question is still open has no way in.

I'll move the wait, including the frame-tick spin, into its own method, awaitQuestion. startToMenu then calls it first, so its behaviour stays as it is. Copying the wait into each test would invite someone to leave out the frame wait, and then the first key would be silently lost. A test should call awaitQuestion and check the state before answering, for example that settings[0] is still 0. It should then answer and check that sound is on after yes and stays off after no.